Tapping a home carousel banner can crash the app. This happens when the page was built with a position that no longer fits the adapter's current banner list, for example after the banners are replaced with a shorter list. A tap on any banner page should always open product details for a valid banner.

Right now CarouselClickListener keeps the position it was created with. At tap time it reads owner.banners.get(position) and stores that commodity id in lastCommodityId before starting ProductDetailsActivity. The carousel probably pages through positions that go past the list length, since the home test checks pager.getCurrentItem() % 2. Even if it doesn't, once the adapter's banners are swapped for a shorter list, an older page's position can be out of range, and get throws.

Since the listener already looks up the current list at tap time, the simplest fix is to wrap the stored position onto it with position % owner.banners.size(). That keeps the late lookup and avoids rebuilding listeners whenever the banners change. An empty list would still fail on the modulo, so that case probably still needs a look. The class comment should say the index is wrapped. The test should replace the banners with a one-item list through setBanners and then tap the current page. It should check that the tap opens details instead of crashing.